On the home category screen, rebuilding the category tags causes several problems. A category with no name is left out of the tag row, but it still counts when a tag position is mapped back to a category, so later tags open the wrong category. The selection jumps back to "All", but the grid keeps the old category and the summary goes stale. A failed "load more" also skips a page for good. Tags, grid and summary should stay consistent, and no page should be lost.

Right now fillCategoryTags builds the tag list as "All" followed by the name of each category, skipping categories whose name is null. Elsewhere a tag at position i is probably mapped back to categories.get(i - 1). So one unnamed category shifts every later tag onto the wrong entry. I could keep a separate index map, but it is simpler to remove unnamed categories from the list itself before the loop, so the tags and the list stay in step. After that, the existing null check in the loop can never fail, but it does no harm. The rebuild also calls setSelected(0) on tagAdapter1 and stops there. categoryId keeps its old value, and the grid and summary still show the old category. So when categoryId is not 0, I reset it to 0 and call loadComics. I call updateSelectedTags in every case, so the summary matches "All". When categoryId is already 0, I skip the reload to avoid a useless request.

onError currently does nothing. The page counter is probably incremented before a load-more request, so a failure leaves it one page ahead and that page is never fetched. I decrement page only when it is greater than 1, so a failed first load cannot push it below 1. I should still check that loadComics and the load-more path really increment page before the request. Tests should cover three things. First, with an unnamed category in the middle, tapping a later tag selects the right category. Second, a rebuild while some other category is selected reloads the grid with "All". Third, a failed load-more asks for the same page on the next try.